On the add-address screen, the region check never fires: the form can be submitted with no region picked, and after a region is chosen the field stays blank, so the user cannot see the choice. If saving fails, the screen stays open with no explanation. I want a real region check, the chosen region shown in the field, and a visible message when saving fails.

Right now the validation chain compares txt_shopping_add_region itself to "" instead of its text. A view object never equals a string, so that branch can't be taken and an empty region passes through. The other fields use getText().toString().trim(), so the fix is to check the region the same way. That only helps if the field actually holds text. The result handler stores sProvince, sCity and sRegion and the ids, but never writes anything into txt_shopping_add_region. So I'll set its text to the three names joined together right after they're read. That gives the user visible feedback, and it makes the field's text the thing that proves a region was picked. The ids sent by updateAddressInfo stay as they are. If any of the names comes back null the join would print "null", which is probably worth a look in the picker.

On the network side, onFailure is empty apart from the super call, so a failed save leaves the form open and silent. I'll add a short toast saying the address could not be saved. The form stays open with the user's input, and the comment above finish() gets updated to match. A test should confirm that submitting with no region shows the region message, that picking a region fills the field, and that a failed request shows the toast without closing the screen.